The headless test harness that drives the MIDlet has two weaknesses. Waiting for frames can return too early, because frameCounter goes up when a frame starts, not when it ends. When the game loop stalls, a wait simply runs out and the test carries on as if nothing went wrong. Reaching the main menu can also fail without any sign. Each test class also copies its own small wrappers and "wait for a field" loops. The tests should use one shared set of helpers, and a stall or a missed menu should make the test fail at once with a clear message.

Right now frames(n) reads frameCounter, sets its target n ahead, and gives the whole wait a deadline of n seconds. When the deadline passes it just returns, so a game loop that has hung looks the same as a slow one. The test then asserts against whatever state happens to be there. There is a second problem. frameCounter counts when a frame starts, so seeing it go up n times only proves the n-th frame has begun. Its input handling and logic may not have run yet. I'll wait for n + 1 starts instead, so the n-th frame has finished. I'll also change the deadline to a 1 s window that restarts every time the counter moves. If the counter doesn't move for that long, frames throws an AssertionError saying "the game loop stopped". A long wait can still take as long as it needs, and a real hang fails quickly.

menu() has the same kind of gap. Its loop gives up when time runs out and returns even if screen never became 4. I'll add a check after the loop that fails with "the main menu was not reached".

Each test class defines its own get/set wrappers and waiting loops: StageJobsTest has until, StartMenuJobsTest has waitFor. I'll move until(field, v, n) into the harness. It reads the field as a Number, so Byte and Integer fields both work, and returns whether the value was reached within n frames. I'll remove final from the class so the tests can extend it and call press, frames, set and until by their plain names. Since frames now waits one extra frame start, timing-sensitive assertions in the tests need a look. Tests should check that a stalled loop fails instead of hanging, and that waits based on until still pass.